Restart lambdas for composables such as TrackScreen pass their changed flags through a general view utility called interleaveBits. They should use the Compose runtime's own changed-flag update. That keeps restarted composables getting flags in the form the runtime expects, consistently across every call site.

In this file, the recompose lambda registered through ScopeUpdateScope calls TrackScreen again with the captured key and composer6. For the flags it passes ViewUtils.interleaveBits(changed | 1). The changed flags carry per-parameter stability and change bits that the Compose runtime defines. Turning them into a restart value is the runtime's job, so it is probably the wrong place to rely on a general bit-mixing helper in util.ViewUtils. I will call RecomposeScopeImplKt.updateChangedFlags on changed | 1 instead. That keeps OR-ing in bit 0 before the call, and the key and composer arguments stay the same.

The same pattern shows up in many restart lambdas: HeadSign, VisibilityObserver, handleBack, keepScreenOn, the card previews, and others. Each one swaps the same call. In most files ViewUtils is used only here, so that import goes. HeadSign keeps it because it is still imported there after the swap. The other call sites still need a look for any remaining interleaveBits uses. A test should check that a restarted TrackScreen gets the same flags that updateChangedFlags(changed | 1) yields.